Four adaptive-UI layouts do not get working data bindings: the horizontal bar overview chart, the bubble chart, the elevated-footer group and the rounded group. When any of these layouts is inflated, the mapper builds the wrong object for it. For each of these layouts the object is probably a plain binding type with no binding logic, and the generated implementations it should use do not line up with the views the layouts contain. The result is that these elements do not render or bind their presenters. Each of the four layouts should get a working binding that matches its views.

In `DataBinderMapperImpl`, cases 18, 19, 110 and 111 check the layout tag. They then build `ElementAeChartBarOverviewHorizontalBinding`, `ElementAeChartBubbleBinding`, `ViewAdaptiveGroupElevatedFooterBinding` and `ViewAdaptiveGroupRoundedBinding`. The project already has concrete implementations that carry the dirty-flag bookkeeping, `R.id.dataBinding` tagging and presenter wiring: `ChartBarOverviewHorizontalBindingImpl`, `BoundViewHolder`, `StateBinding` and `GroupRoundedBindingImpl`. I need to check whether the four types the mapper builds have any of that logic. They probably do not, so the presenter never gets applied. The implementations cannot simply be plugged in, though, because their superclasses do not describe these layouts.

Some of the mismatches are clear. `BoundViewHolder` passes a `BubbleChartView` to a parent that exposes `chartView`. The horizontal one casts its root to `BarOverviewChart`. `GroupRoundedBindingImpl` extends `AmountParser` and treats slot 0 as an `IncludedBinding` with a `container` field, while the rounded layout's root is really a `CardView` with a `LinearLayout` inside. `StateBinding` extends `RequiredBinding`. My plan is to give each implementation a proper abstract parent whose fields match its layout. The horizontal parent takes a `CustomAxisBarChart`, the bubble parent exposes `chart`, and the rounded parent takes a `CardView` plus the `LinearLayout` as `content`. Then I point the four mapper cases at the implementations and adjust the imports. Patching the existing parents in place would break anything else that extends them, so separate parents look safer. I still need to check who else uses `RequiredBinding` and `AmountParser`.

The tag checks and the `IllegalArgumentException` messages stay exactly as they are. Only the constructed type changes. I also need to confirm a few things. The id-lookup slots in `StateBinding` (container in slot 1, footer in slot 2) must still match the footer layout. The rounded binding's `sViewsWithIds` entries must still line up with `_bindings[1]`. Any code that reads the old binding types by name, such as presenters or fragments, may need to move to the new parent types.

A test should inflate each of the four layouts through the mapper and assert the concrete class that comes back. It should check that the root carries the binding under `R.id.dataBinding` and that setting a presenter followed by `executePendingBindings` runs without a cast error. A wrong tag for each layout should still throw the same message.